When the app menu is in edit mode and an app that was just installed, and so was never saved at a menu cell, is dropped on the thumbnail of a desktop page that is full, the launcher correctly refuses with the out-of-space message. Yet the app does not reliably stay where the menu showed it: the cell the menu displays and the cell edit mode saves for it can differ. After a refused drop, a newly installed app should stay at the cell it was shown in, on screen and in the saved data, just as an already placed app does.

The existing screen-edit test already checks that a full page's thumbnail refuses an app and that the app keeps its menu cell, but the app it uses has a saved place before the drag starts. A freshly installed app gets its position only from the menu's position fix when the list is built. I suspect its display cell, which edit mode probably saves, is never brought in line with the cell that fix assigned. So the refused drop can write, or re-show, a place other than the one the user saw. The fix probably belongs in BGAppsPagedView: after fixAppPositions or fixSmartAppPositions runs, copy the screen and cells into the display fields. Which fields to copy from, smart or plain, should follow the display mode or the smart preference. Once the filtered list is rebuilt, the pages should be refreshed if nothing else is going on.

For the test, I want a case that starts with no saved menu place. I will install Camera and Mail, fill desktop page 2, start the launcher and open all apps. A long press on Camera, released in place, enters edit mode without moving anything. At that point I record Mail's shown cell from its CellLayout.LayoutParams, with the screen taken as 0 since both apps land on the first menu page. Then I drop Mail on thumbnail 2 and assert three things: the out_of_space toast appears, Mail's layout params still give the same cell, and appPlace for com.example.mail matches that cell. The last check pins the saved data to what was displayed, not merely the view.

Both the new test and the existing one need a full page 2, so I will move the sixteen-row bulk insert into a private static helper. Having it return the number of rows bulkInsert reports lets the older test compare rowsOnScreen(2) against that count instead of the array length. That is the same number, but it now comes from what was actually inserted. The existing test otherwise stays as it is.

One edge case: the shown cell is read only after edit mode begins, because that is the state in which the drop is judged. If the menu re-lays out on entering edit mode, the cell from before would be the wrong baseline. Related work in the folder tests and the support helper that now draws the window after each touch probably touches the same drop path, but this test only needs the refusal and the unchanged placement.